The join application screen no longer lines up with the camera helper: it asks CameraPermissions for a photo file through a method name that helper does not offer (it offers createFile, which the avatar screen already uses), so opening the camera from the application form is broken. The screen's field names are also terse and unlike the rest of the app, which calls its OSS handle ossClient. I want the camera to work again from this form, with clearer names and the submit gate behaving exactly as before.

Right now openCamera builds a path with CameraPermissions.generatePhotoPath and then calls createPhotoFile on a new CameraPermissions. The helper's public instance method is createFile(path). It returns the file and creates the parent folder if that is missing. ShearPicturesActivity calls it under that name, so I switch this call to createFile rather than adding a second alias to the helper. The FileProvider authority and the SDK_INT branch stay as they are.

While I am here I rename the four upload fields: license, idcard, shoppic and doorUrl become licenseUrl, idCardUrl, storePhotoUrl and doorPhotoUrl. I also rename oss to ossClient, the name SelectorActivity and UploadBitmapTask use. I reword the doc comment above the four fields along with the rename. The submit branch needs care. It must still send the user to loadJoinInfo and break when any of the four strings is empty or the client is null, with the same equals("") checks. That way no form validation runs until everything is set. hasError is still reset first, and canSubmit is untouched.

Every other place in this file that reads or assigns the old names has to move too. That probably includes the code that fills these fields from the join info reply, the upload code and the client setup. Those parts still need a look, or it will not compile. A test should check two things. First, a submit tap with any one of the four fields empty, or with no client, reloads join info and validates nothing. Second, opening the camera yields a file whose folder exists before the capture intent starts.